Partner data on invoices is read through accessors whose names do not match what they hold. The partner's PDV status is read as a "sort order", the partner name as a "search name", the address as a "city" and the OIB as a "name". That makes invoice printing hard to check and easy to break. Anyone who believes the names could print the wrong field or misjudge whether the buyer is a business. The invoice report, and every other place that reads partners, should use accessors named for the real fields: status, name, address and OIB. Printed output must stay exactly as it is today.

The invoice report reads the partner in three places. The constructor sets isBusinessBuyer when the seller is in the VAT system, a partner is attached, and the partner's getSortOrder() is not the Privatni ordinal. The inner class sets the same flag by the same rule. In the buyer block, the report prints getSearchName() as the name and getCity() as the address line, which is skipped when empty. For non-private partners it also prints a tax line: formatTaxNumber gets getName() as the OIB and a VAT-registered flag that is true when getSortOrder() equals the UsustavuPDV ordinal. The flag matters because it switches prices to net, moves the amount due below the taxes, enables the R-2 mark and blocks SMS sending.

The problem is the names on the Partneri entity, not the logic. The accessors are generic, but the data behind them is domain data. The import code already matches PartneriDao.Properties.Sifra against getNote(), which shows that the field names and the accessor names have drifted apart. I want accessors named for the fields: getStatus, getNaziv, getAdresa, getOib and getSifra. Every caller should move to them. I could add comments at each call site, or wrap the generic getters in helpers, but either one would leave the misleading names in place for the next reader. Renaming at the entity fixes the cause.

The edge cases stay as they are. The null-partner guard comes before every read, so no new null paths appear. Private partners have their OIB cleared when the edit form saves, and the tax line is still printed only for non-private partners, so formatTaxNumber is not called with a null OIB from this report. The name is trimmed without a null check, just as before. I am not adding a guard there, because this change should not alter behaviour. The address line keeps its TextUtils.isEmpty check. The two isBusinessBuyer computations must stay identical, so I will update both.

Other callers must move in the same step, or the build fails. The work order report prints name, address and OIB. The order fragment shows name and OIB and controls the visibility of the reverse-charge box. The partner edit form writes status, OIB, code, address, email and mobile, and its changed and inserted flags are renamed too. The spreadsheet import reads and writes the code and the deleted flag. Any other users of the old accessors, such as sync code or other reports, still need a search before I finish.

Tests should show that the output has not changed. Build one partner for each status. A UsustavuPDV partner with a VAT-registered seller should give isBusinessBuyer true, net prices, the R-2 mark and an OIB line formatted as VAT-registered. A NijeUsustavuPDv partner gives a business buyer with a plain OIB line. A Privatni partner gives no tax line and a false flag. An empty address should print no address line. The flag from the inner class should match the flag from the enclosing report in every case.